Users in Malta ("MT") hit an error. The regional locale provider does not recognise that country code and fails with "Unknown country code". Malta should get the same Central European time zone as its neighbours, so Maltese users get working date and time handling instead of an error.

The `when` over `delegate.countryCode` in `RegionalLocaleProvider` maps each supported country to a time zone ID. Any code outside the lists falls to the `else` branch, which calls `error("Unknown country code: ...")` with the uppercased code. Malta is missing, so an "MT" locale throws. Malta uses Central European Time with the same DST rules as Italy and Germany. The right fix is to put "MT" in the existing group that resolves to "Europe/Berlin". A separate "Europe/Malta" branch would work too, but it breaks the pattern here, where a single representative zone stands for a whole group of countries with identical rules.

Other places that keep their own per-country lists probably need "MT" as well, such as currency or supported-region tables. That needs a look. A test should assert that an "MT" country code resolves to "Europe/Berlin" rather than throwing. If the mapping uppercases the input, as the error text suggests, the test should also cover lowercase "mt".